The game screen switches the renderer between its modes using bare integers. Zero means the title, one means difficulty selection, and two starts a new game. The pause screen signals "go to main menu" with a bare 52. A reader has to rely on comments to know what each number means, and a mistyped value would compile without complaint. I want these mode changes and the pause result to read by name, so the button handlers, the back key and the pause-return path are easy to follow and cannot drift apart. Behaviour must stay exactly the same.

Every listener in GameActivity calls mGameGLSurfaceView.setRendererState with a literal. The start button passes 1 after hiding the title and game-over button containers and showing the ad. The easy, normal and hard listeners call setDifficulty with 0, 1 or 2 and then pass 2. The retry listener also passes 2. The main-menu listener passes 0. The KEYCODE_BACK handler reads getRendererState, calls finish() when the value is 0, and otherwise sets it to 0. onActivityResult sets 0 when resultCode equals RESULT_CODE_TO_MAIN_MENU. The setup path near the end also sets 0 before assignViewHandles. The comments explain the numbers ("returns to state 0", "moves the renderer to state 2"), which shows they are not self-describing.

The cause is simply that the renderer's states have no names at the call sites. I'll refer to them as DSPPGameRenderer.STATE_TITLE, STATE_DIFFICULTY and STATE_NEW_GAME, which the renderer class should declare as int constants so the values passed stay 0, 1 and 2. I still need to check that the renderer's own switch on its state uses the same values, and probably switch it to the names too. An enum would be tidier, but getRendererState and setRendererState take and return int, and the back-key comparison relies on that. Keeping int constants avoids touching the surface view's signatures and whatever else calls them.

The pause path has the same issue. PausedActivity calls setResult(52), and GameActivity already compares against RESULT_CODE_TO_MAIN_MENU. That works only while the two happen to agree. Pointing PausedActivity at GameActivity.RESULT_CODE_TO_MAIN_MENU ties them together. The constant must be accessible from PausedActivity, which needs checking, and its value must stay 52 so nothing else changes. The class comment on PausedActivity mentions 52 and should name the constant instead. The comments in GameActivity that mention state 0 and state 2 should also be reworded so they don't go stale.

For edge cases, the only behavioural risk is a mismatch between a constant and the literal it replaces. STATE_TITLE must be 0 or the back key stops closing the activity from the title. Resume in the pause screen still finishes with the default result, so it must not match the main-menu code. I also want to grep for other setRendererState or getRendererState callers with literals, perhaps inside the surface view or renderer, and convert them the same way.

A test should check that the three constants equal 0, 1 and 2. It should check that pressing back on the title finishes the activity, while pressing back from difficulty or play returns to the title. It should check that choosing main menu from pause lands on the title. Finally, it should check that each difficulty button sets the matching difficulty and starts a new game, just as before.